The intrinsic size modifier reports the wrong dimension when its own constraints fix one side. If the constraints pin the width but not the height, or the reverse, asking for an intrinsic width can return the fixed height, and asking for an intrinsic height can return the fixed width. The shortcut should fire only when the queried dimension is itself fixed. Otherwise the child should be consulted. Layouts that use this modifier inside intrinsic measurement, such as rows and columns sized to content or aspect-ratio setups, currently get mismatched sizes.

Each of the four intrinsic methods in IntrinsicSizeModifierNode first calls computeConstraints and then checks a predicate on the packed constraints. If the predicate holds, it returns a bound straight from the constraints. If not, it asks countSource2 for the child's intrinsic size and maps the result through ConstraintUtils. Today minIntrinsicWidth and maxIntrinsicWidth use Constraints.A08 with Constraints.A00, and the height methods use Constraints.A09 with Constraints.A01. The fallback paths tell a different story. The width methods convert the incoming size with heightForWidth and the result with widthForHeight. The height methods do the opposite. This points to A09/A01 being the width pair and A08/A00 the height pair, so the shortcuts are crossed. That is probably the cause of the wrong sizes. The names are opaque, though, so I still need to check the Constraints definitions to be sure which pair is which.

The fix is to swap the pairs. Both width methods should test A09 and return A01, and both height methods should test A08 and return A00. The comment in maxIntrinsicWidth names the predicate, so it needs the same update. I keep the fallback paths untouched because they already agree with each other. I considered renaming or wrapping the Constraints accessors to make the intent obvious. That would reach beyond this file, and the problem is limited to which accessor each method calls.

When both dimensions are fixed, the old and new code return the same values only if width equals height. That is why square cases can hide the bug. When neither dimension is fixed, nothing changes, because every method falls through to the child as before. The enforceIntrinsic handling is left unchanged, and so is the widthForHeight/heightForWidth mapping.

A test should build the modifier with constraints that fix the width to some value and leave the height open. It should assert that both min and max intrinsic width return that fixed width, and that both intrinsic heights come from the child through heightForWidth. A mirrored test should fix only the height. It is also worth adding a case with both sides fixed but unequal, so the returned values cannot match by chance.